The product analytics parameter class no longer builds against the current shared code. The beauty goods and analytics DTO models now expose their values as Kotlin properties rather than Java-style getters, the catch-all logger it used has moved, and in two of the list-item factories the campaign number no longer has the type the class expects. Nothing is meant to change functionally. It must build again and still send exactly the same analytics event parameters as before, since any drift in those values would corrupt reporting.

Today the factories in ProductAnalyticsParams read their inputs through Java-style accessor calls: getIndex() on the analytics DTO, and getPowerRankup(), getGuaranteeDay(), getCpsCampaignNo() and getCpsCampaignFee() on the goods item. The priority parsing in the map builder catches any exception and logs it through LogHelper.log. Two further factories, the ones that read prevProductList and cpsYn from their item, pass item.campaignNo straight into the constructor's campaign number. These call sites are where the file fails against the updated models and logging code.

The cause is probably that the models this class reads were moved to Kotlin with plain properties. From Kotlin, a Kotlin property cannot be called through its getter name, so every getX() call has to become property access: dto?.index, item.powerRankup, item.guaranteeDay, item.cpsCampaignNo, item.cpsCampaignFee. The logging helper is now Logger in the logging package, so I import logging.Logger and call Logger.log with the same e.toString() text. For the two list-item factories, item.campaignNo is probably now an Int, while the constructor still takes the campaign number as a Long. So I convert at the call site with toLong().

I could widen the model field to Long, or add an overload to the constructor. I prefer not to. The model change belongs to other code and may have other users, and the private constructor's Long campaign number is shared by every factory. The other factories already make it a Long with the ?: 0L fallback. Converting at these two sites keeps one parameter type and leaves the models alone. I also keep the property reads exactly as the getters were used. The null-safe dto?.index still gives null when the DTO is null, so the index key is still left out. The ?: 0L and ?: 0 fallbacks stay for the CPS campaign values, so missing values still reach toMap and go out as "0".

There are edge cases. toLong() on campaignNo only compiles if the property is non-null, which suggests that these item types now hold a non-null campaign number. That is worth confirming in the model before relying on it. If it were nullable, I would need a fallback like the one the other factories use. The same check applies to cpsFeeRate in those two factories, which I leave untouched. If its type also changed, the compiler will flag it. Widening an Int to a Long keeps the value, so the sent string is the same.

Beyond this file, any other Kotlin caller that still uses the old getter names or LogHelper will fail in the same way and needs the same treatment. I should search the module for remaining getPowerRankup, getCpsCampaignNo and LogHelper uses instead of assuming this is the only one. Java callers are unaffected, because Kotlin properties still expose getters to Java.

A test should pin down the output map, not the mechanics. For a goods item with a known power rankup, guarantee day, CPS campaign number and fee, the built parameters should be unchanged. With a null DTO, the index key should be absent. With null CPS values, the campaign number and fee should be sent as "0". For the two list-item factories, a campaign number such as 123 should appear as "123". A non-numeric priority should still be skipped without throwing, with the exception logged.